The event creation screen is hard to read and risky to maintain. Several names are misspelled (the weekday label array and the event title field), a setup method's name says it converts a date to a week when it really prepares the time pickers, and local names carry stray numeric suffixes. Worse, the result handler matches the location and cost screens' results against bare numbers, so if either screen changes its code this screen silently stops picking up the result. Clean this up with no change in behaviour, and tie the result checks to the screens that produce them.

Today `initData` calls `dateToWeek`, which builds the `hours` and `minutes` lists, grabs a `Calendar` and sets up the date picker. Its formatter turns an offset in days into text like "2024年3月5日 周二" by indexing `weeeks` with `DAY_OF_WEEK - 1`. The method name describes one small piece of what it does, and `weeeks` is a typo. `initTimePickers` says what the method is for, and `weeks` fixes the spelling. The array's contents and order, starting at 周日, stay the same, so the indexing and the comment explaining it still hold.

The title field is spelled `tittle`. It is written in the validation method, where an empty value raises the "请填写活动标题" toast, and again just before sending, where it is the first positional argument to `getApiEvent().create(...)`. I am renaming it to `title` everywhere it is used. Argument order matters here, since the comment warns that `create()` is positional, so I am only swapping the identifier in the first slot and leaving every other argument where it is. It is a private field, so nothing outside this class can reference it.

The numeric suffixes are noise. `intent1` in the `event_detail_rl` branch is the only intent in that case block, so `intent` is enough. It still carries `content` as "detail_bean" and still starts `DETAIL_REQUEST`. `e1` in the `UserDataInvalidException` catch becomes `e`. Nothing else in that try block declares an `e`, and the catch still only prints the stack trace, so `mid` keeps its old value on failure just as the comment says.

The part that matters most is in `onActivityResult`. The location branch checks `resultCode == 1201` and the cost branch checks `resultCode == 1230`. These numbers have to match whatever `EventLocationActivity` and `EventCastActivity` pass to `setResult`, and nothing links the two sides. I want to compare against constants owned by the activities that produce the results, `EventLocationActivity.LOCATION_RESULT` and `EventCastActivity.CAST_RESULT`. I still need to check that those constants exist, are visible from here, and equal 1201 and 1230. If their values differ, this turns into a behaviour change and not a rename. I considered defining private constants in this class, but that would just move the duplication. Keeping the value with the sender is the point.

The edge cases are few because nothing is meant to change at runtime. The branches that read `data.getStringExtra(...)` and `data.getExtras()` keep their order and their null handling as they are. The preceding `if` on result codes, with its inner switch, is not touched. Other code might reach `dateToWeek` by name through a subclass, but it is private, so a compiler check of this class should be enough for that. I will also grep the project for `tittle` and `weeeks` to make sure no other reference to these private names is left.

A test should pin down the results. Sending a location result with the producer's constant should fill `address`, `areaId` and `cityId` and set the location text. A cost result should fill `price` from the bundle. The formatted day strings for a few known dates, including a Sunday, should still match the old format, and `create` should still get the entered title first.